On the home screen's action row, the two cards sit side by side with equal height, but a card does not always span the full width of its half. Depending on its content, a card can end up narrower than the space it was given. That leaves gaps and makes the pair look uneven. Each card should fill its whole share of the row, both in width and in height.

ActionButtons lays out a Row with height IntrinsicSize.Min. Each child gets weight(1F), which splits the width evenly after the space12 gap. ActionTile and ActionCard wrap a Box around a `card` slot, and the Box carries the weighted modifier passed in. The inner card gets only Modifier.fillMaxHeight(). So the Box takes half the row, but the card inside only stretches vertically and sizes its width to its content. A card with little text or a small image comes out narrower than its Box, and the badge, which aligns to the Box's top-end, can drift off the card's corner.

I want the card to match its Box in both directions, so I'll switch both call sites to fillMaxSize() and add the import. Putting fillMaxWidth after fillMaxHeight would do the same, but fillMaxSize says it in one call. Height still follows the intrinsic-min logic, because fillMaxSize fills the bounded height the Row hands down. I'll also update the comment above the Row. A screenshot or layout test should check that both cards match their Box widths and stay equal in height, and that the badge sits on the card's top-end corner.